The IntegerPairPanel card and the banner both pass the result of rememberComposableLambda straight into a composable's content-lambda parameter, where the compiler wants a specific function arity. That call does not compile. Both files should build again with unchanged UI behaviour.

In IntegerPairPanel, CardKt.Card takes its content slot as a three-argument function, since a card's content runs in a column scope plus composer and changed flags. The value from ComposableLambdaKt.rememberComposableLambda is probably typed as a general composable lambda, not as kotlin.jvm.functions.Function3. Java will not narrow it on its own, so the call fails to type-check. The fix is an explicit cast to Function3 at the call site. Changing the signature of Card or adding a wrapper type would touch far more code than a single argument warrants.

The same problem appears in the banner's Surface_T9BRK9s call. There the content slot is two-argument, so that call needs a cast to Function2. The key 85728459, the CardContentLambda arguments and the flags 196614 and 24 all stay as they are, so runtime behaviour is unchanged. The real check is that both files compile. A light test could also render the card with and without num3 and num4 to confirm the content still shows.